The group member detail bottom sheet shows raw "null" text when a member's data is incomplete. A member with no last name appears as "Jane null", and missing watch minutes, attempted questions or week wins show as the word "null". A member whose question target is zero also gets a meaningless inner-ring progress value. Missing names should simply be left out without stray spaces, missing counts should read as zero, and a zero question target should draw the ring as empty rather than from a broken ratio.

Right now the bottom sheet builds the name by putting `groupMember.firstName` and `groupMember.lastName` straight into a string template. These fields are probably nullable, and Kotlin turns a null into the literal "null" inside a template. The activity counters work the same way: calling `toString()` on a nullable `watchMinute`, `quesAttempted` or `weekWins` gives "null". The question ring checks that `quesTarget` and `quesAttempted` are non-null before it divides, but it never checks for zero. A float division by zero gives Infinity or NaN. Infinity coerces to 1, and NaN's behaviour under `coerceIn` is unclear, so the ring can show as full or broken instead of empty.

I'll fix each of these where it happens. For the name, I'll apply `orEmpty()` to both parts and then `trim()`, so a missing first or last name leaves no space at either end. When both are missing the result is an empty string, which fits the existing "View profile" fallback. For the counters, I'll add an elvis default of 0 before calling `toString()`. For the ratio, I'll guard the division the same way `watchMinuteProgress` already guards against `watMinuteTarget` being 0 and fall back to 0f. The existing `coerceIn(0.01f, 1f)` then draws that as a tiny sliver.

Tests should cover a member with a null last name and expect no "null" and no trailing space. They should check that null counters render as "0". They should also check that a zero `quesTarget` gives the minimum ring fraction rather than NaN or a full ring. The join date formatting could need a similar look, but I'm leaving it as it is.